The folder browser does not build. The fragment's state is private, so the folder click, long-click and exclude listeners cannot reach it. They also use member names the fragment does not have, and the fragment imports its filter, comparator and listeners from packages that do not exist. The fragment and its listeners need to agree again so the project compiles.

The browser should open showing the storage roots. Tapping a folder should list its audio contents. Long-pressing a row should open the quick-action menu for that row. Excluding a folder should hide it right away.

Today FolderFragment keeps fileList, currentDir, preferences, excludedFolders, pickerMenu, externalPath, pathView, root_sd and folderAdapter private, so the Java listeners and FolderExcludeListener cannot see them. Those callers also use names the fragment lacks: myList, showingRoots, rootStorage, quickActionMenu, selectedPosition and mSharedPrefs. The imports point at media.MediaFileFilter and helpers.*, but the real classes are app.media.AudioFileFilter and app.ui.helpers.FileNameComparator, FolderItemClickListener and FolderItemLongClickListener. There is also no field for the row a long press chose.

I keep the fragment's own names and fix the callers to use them. I alias the imports, so the fragment body can keep saying MediaFileFilter, FileComparator and FolderClickListener. The Java listeners assign fields directly: atRoot, currentDir and the new mSelectedRow. They also read fileList as a field, so those get @JvmField. The rest can be plain public properties reached through getters like getPathView, getExternalPath, getPickerMenu and getFolderAdapter. root_sd and preferences are lateinit, so they are visible from Java once they are public. FolderExcludeListener writes excludedFolders back after saving it, so that property needs a public setter. I change atRoot to start as true, because the click listener clears it "once any row is opened" and the browser starts at the roots. getFolderCount and toDisplayPath are called by the click listener, so I still need to check that they exist and are not private.

A test should open a folder from the roots and check that atRoot becomes false and fileList holds only the allowed audio entries. It should check that a long press on a non-root row records mSelectedRow and shows the menu, while a long press on root_sd or externalPath does neither. It should also check that excluding a folder updates excludedFolders in memory straight away.